In ProfileStateHolderFactory, the provider parameter and field are called pageStateHolderProvider, though they supply TicketListFragment instances and not page state holders. The misleading name makes the injection wiring harder to read. It should be renamed to describe what it actually provides.

ProfileStateHolderFactory holds a Provider<TicketListFragment> in a field named pageStateHolderProvider. Its get() passes that field to the static newInstance, which hands it to the ProfileStateHolder constructor. The name looks copied from the page-side factory. It suggests the provider yields PageStateHolder objects, when it really feeds list items into a BaseListBuilder. I am renaming it to listProvider in the field, the constructor parameter, get() and newInstance. That matches the list role and stays short. This is a pure rename: the types, the public signatures and the behaviour all stay the same.

The same misnaming appears in three related places. ProfileStateHolder's package-private @Inject constructor gets listProvider too. PageStateHolderFactory and PageStateHolder should use pageItemProvider, because they feed a PageItemBuilder. Parameter names are not part of Java's binary interface, so callers of newInstance should be unaffected. A test only needs to confirm that get() still builds a ProfileStateHolder wired to the given provider.